Several methods in SubmitActivity3 use local variable names that say nothing about what they hold: `dou`, `b`, `f1`, `point2`, `tt`, `jsonObject2` and `jsonObject3`. Two names are misspelled: `jsonOjbect` and `fromParams`. This makes the points-redemption check, the order comparison, the order-item parsing, the primary-address parsing and the available-points query hard to read and review. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same validation, same messages, same requests and same parsed fields.

The points-redemption path in SubmitActivity3 parses the entered point count and divides it by 100 into `dou`. It wraps `payTotal` in a BigDecimal `b` and rounds it half-up to two decimals into `f1`. If `dou` exceeds `f1`, it shows the "积分抵现金额超过订单的最多金额" toast. Otherwise it parses the points again into `point2` and passes that to an anonymous AsyncTask through `execute`. The comment already explains that 100 points equal 1.00, but the names hide which value is the points' worth and which is the cap. I'll use `pointsValue`, `total` and `maxValue`, and `pointsToAdd` for the integer handed to the task. The comparison stays a strict greater-than, so points worth exactly the rounded total are still allowed.

The order-comparison method builds a JSONObject called `jsonOjbect`, a misspelling that repeats across the error-message checks and the status check. Anyone searching for `jsonObject` misses it. I'll rename it to `jsonObject`. The logic stays the same: throw `errorMessageKey` when both `errorMessage` and `errorMessageKey` are non-empty, then throw "比较订单失败，未知错误" unless `status` is "1". A missing status still throws JSONException, as the comment says. Before I rename, I need to confirm there is no other `jsonObject` local or parameter in that method. I also need to confirm that a field with that name would not be read there on purpose.

In the order-items loop, `jsonObject2` is each array element and `jsonObject3` is its nested `orderItemInfo`. I'll call them `itemObject` and `itemInfo`. The CartItem setters are odd: productName goes into thumbnail, QUANTITY into imageUrl, PRICE into detail, productId into unit. It is tempting to tidy that up as well. But other code probably reads those fields by their current names, so the mapping stays as it is. This is a naming pass only. Likewise, the address loop's `tt` becomes `addressJson`, and the ProductInfo field reuse stays as it is, since the comment notes the class reads brand, origin and remark for address data.

In `queryAvailablePoints`, `fromParams` becomes `formParams`. That matches the order-comparison method, which already uses `formParams` for the same kind of list. The `useravailPoints` parse, and its NumberFormatException for non-integer values, stays the same.

I'll rename local by local and not touch method signatures, so no callers need to change. The risk is shadowing or collision. None of the new names may clash with a field or another local in the same scope. That applies in particular to `total` and `maxValue` in the activity, and to `pointsToAdd` next to the AsyncTask's own `points` field. `pointsToAdd` is passed as an execute argument rather than captured, so the anonymous class is unaffected either way. After renaming, I need to check that every old occurrence is gone, so no half-renamed reference is left behind.

Tests should show that behaviour is unchanged. The boundary matters most: 500 points against a payTotal that rounds to exactly 5.00 passes, and anything that rounds lower is rejected with the same toast. The order comparison should throw the `errorMessageKey` text when one is present, the generic message when `status` is not "1", and JSONException when `status` is missing. Order-item and primary-address parsing should fill the same CartItem and ProductInfo fields from the same JSON keys as before.